The key-exchange outcome is passed around as bare numbers. The code uses 0 for success, 1 for a bad password and 2 for a failed connection, and HomeActivity, WizardActivity and KeyExchangeTask each compare against these literals. Readers must know what each number means, and the copies can drift apart. The comparisons should refer to named results that are defined once.

Right now HomeActivity's onFail checks `reason == 1` to show "Invalid Password" and `reason == 2` to show "Failed Connection" and clear keyExchangeTask. The values come from ControllerConnection.exchangeKeys through KeyExchangeTask. exchangeKeys returns literal 0 or 2, and one comment there even has to explain that a literal 2 equals RESULT_FAIL_CONNECTION. Meaning is only carried by comments. I'll reference ControllerConnection.RESULT_SUCCESS, RESULT_FAIL_PASSWORD and RESULT_FAIL_CONNECTION everywhere instead. An enum would be tidier, but the listener's onFail(int) signature and the int result in AsyncTaskResult already use ints. Keeping ints means nothing else changes shape, and the switch cases in KeyExchangeTask and WizardActivity work as long as the constants are compile-time finals.

The behaviour must not change. The constants have to equal 0, 1 and 2. KeyExchangeTask still treats any other code as onSuccess in read-only mode. A test should confirm that each named result leads to the same branch in HomeActivity, WizardActivity and KeyExchangeTask as the old literal did.